In the absence detail list, expanding student lists misbehaves. Tapping the expand icon on a second row, while another row is open, shows the new row collapsed instead of opened. Rows other than the one last tapped can also appear with a stale expanded or collapsed state. Tapping a row should open it and close any previously open row. Tapping the open row again should close it.

Expansion state is held in two adapter-wide fields, `isExpand` and `currentPosition`. The click handler always flips `isExpand`, whichever row is tapped. So with row 2 expanded, tapping row 3 sets the flag to false and row 3 shows collapsed. The existing comment even describes this. In bind, only the row whose position equals `currentPosition` gets `rvStudent` visibility and the `ivExpand` drawable set. Every other row is left untouched. Because views are recycled, a holder that was last bound as expanded can keep showing its list and the wrong icon after `notifyDataSetChanged`.

I'm keeping the shared-field design rather than moving to per-row state, since the intent is one open row at a time. The click handler changes in one way. It toggles only when the tapped position equals `currentPosition`. For any other row it sets the flag to true, then records the position. In bind, non-matching rows get an explicit collapsed state: `rvStudent` set to GONE and the expand-blue icon. The header comment and the inline comment need updating to match.

A test should pin down three things. Tapping row A then row B leaves B expanded and A collapsed. Tapping B again collapses it. A recycled view bound at a different position always shows collapsed.